In activities extending BaseActionBarActivity with ButterKnife support on, bound view fields fail or stay empty. Binding runs during setup, before the subclass's layout is in the content container. Bound views must resolve to the real layout, including when content is set again.

Today the base class calls ButterKnife.bind(this) in its setup path, probably onCreate, right after the immersion bar setup and before EventBus registration. At that point the subclass has not yet called setContentView, so contentContainer holds nothing the bindings can find. Required @BindView fields then throw or come back null. The fix is to bind when the view is actually attached: in setContentView(View), after contentContainer.addView(view). I will not ask each subclass to bind by hand, since the existing isSupportButterKnife flag already centralises this.

setContentView clears the container with removeAllViews, so it can be called more than once. Before binding again I call unbindButterKnife(), which probably already exists for teardown, so the old unbinder is released and fields are not left pointing at detached views. It still needs a check that it is null-safe. I also need to check whether the other setContentView overloads, such as the layout-resource one, go through this method. If not, they need the same binding. A test should show that bound fields resolve after setContentView, and that they rebind to the new views after a second call.